BabyRoleVM breaks when VmEvent changes in another file. The calls that build success events for the child role list and for the chosen-role sync no longer infer their type on their own. These call sites need to compile again and still post exactly the same success events, so observers of the role list and the sync result keep working.

In loadLocalRoleList and the network callback, BabyRoleVM builds its event with VmEvent.success(dataStorage.childList). The sync path posts VmEvent.success() with no data. All three calls rely on Kotlin inferring the type parameter. childList is an ArrayList<RoelResponse>, so inference from the argument probably lands on ArrayList rather than the List type that roleListCallback holds. If VmEvent is invariant, that mismatch no longer fits once VmEvent changes. The empty success() call has no argument to infer from at all. I still need to check how both LiveData fields are declared.

I plan to state the type argument at each call: List<RoelResponse> for the role list and Any for the sync event. The other option is to widen or retype the LiveData fields, but that spreads the change to every observer. Explicit type arguments keep the public types as they are. Passing an ArrayList where a List is expected is fine. I need to confirm that syncChooseRoleInfo really carries VmEvent<Any>.

Behaviour stays the same. Only success is posted, and failures still go to onError. A test should check that the observer receives a success event holding the cached child list.